The concrete binding class for the fragment_preset_color layout has an unclear name, PresetColorBinding2. It does not match its abstract parent FragmentPresetColorBinding, which makes the generated binding code hard to follow. Rename it so the layout-to-class link is obvious, and keep inflation of that layout working exactly as it does now.

The mapper handles LAYOUT_FRAGMENTPRESETCOLOR by checking the tag "layout/fragment_preset_color_0". It then calls ViewDataBinding.mapBindings with a count of 2 and the concrete class's sViewsWithIds, takes the RecyclerView at index 1, and constructs the binding. After that it sets mDirtyFlags to -1L, clears the tag on the LinearLayout root at index 0, and sets the root tag. The concrete class is currently PresetColorBinding2. The trailing "2" says nothing useful and sits beside other names like RecyclerListBinding2, so it is easy to mix up. I'm renaming the class to FragmentPresetColorBindingImpl, the base name plus an Impl suffix, and moving it to match.

This is a pure rename. The mapping logic, the index layout and the dirty-flag reset stay the same. In this mapper only the import, the sViewsWithIds reference, and the binding's declared type and constructor call change. I still need to search the project for any other references to PresetColorBinding2 and check that the fragment keeps using the abstract FragmentPresetColorBinding type. A test should inflate fragment_preset_color and assert that the result is a FragmentPresetColorBindingImpl with a non-null presetList.